The voice-to-voice socket listener does not plug straight into the socket.io client. It goes through an in-house callback type. Its "logging" builds strings that are never used, and in the audio branch it decodes whole binary audio buffers into text only to throw them away. Its coroutines are launched through a utility keyed on the manager's base URL, not on the manager's own coroutine scope. I want the listener to be a real socket.io listener. It should write useful, tagged "v2v" debug logs that stay cheap for large audio payloads, and it should run its follow-up work on the voice manager's scope.

Right now `VoiceSocketEventListener` implements `VarArgCallback` and switches on `eventType`. Case 0 ignores its arguments and starts a coroutine. Case 1 takes the first argument as a `byte[]` and does nothing if that is null. The default branch reads `objArr[0]`. Every launch goes through `ChatFragmentUtils.launch(this.session.baseUrl, null, CoroutineStart.UNDISPATCHED, ..., 1)`, and the body is one of several classes with unclear `$6$1`, `$7$1` and `$8$1` names. The log calls are the real problem. The code calls `ViewFinder.setTag(AnalyticsConstants.instance, "v2v")`, then computes `"Server completion-audio-buffer ".concat(new String(bArr, Charsets.UTF_8))` or `Objects.toString(objArr[0])` and drops the result, then calls `ValueHolder4.broadcastHeld()`. Nothing readable ever reaches a log, and the audio branch pays for a full UTF-8 decode of binary audio on every chunk.

The manager is moving to real types. It gets a `CoroutineScope scope`, a `Socket socket` and typed flows, and its sibling listeners such as `JsCallbackBridge` and the connect/error callback implement `io.socket.emitter.Emitter.Listener` and log through Timber. This listener should match them. I will implement `Emitter.Listener` directly so the class can be handed to `socket.on(...)` with no adapter. I will launch with `BuildersKt.launch(this.session.scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.UNDISPATCHED, ...)`, which ties the work to the manager's scope, so cancelling that scope cancels it. I am keeping UNDISPATCHED on purpose. Each emission then starts on the socket thread, in arrival order, until it first suspends, and that ordering matters for audio chunks.

For the coroutine bodies I will pass lambdas that call the per-event emit functions with `this.session` and the continuation. I am not building the anonymous body classes. Those helpers (`emitListenSocketStandardEvents6/7/8`) have to exist with matching signatures, and I still need to check that. The audio lambda captures the buffer, so I copy `bArr` into a final `audioBytes` first.

For logging I will use `Timber.tag("v2v")`. The audio case logs only `bArr.length` with `%d`, so large buffers are never decoded. The default case logs `Objects.toString(objArr[0])` as "Server completion-audio-end %s".

The edge cases stay as they are. A non-`byte[]` or null first argument in case 1 still does nothing, and the default branch still assumes at least one argument. Since `Emitter.Listener.call` takes varargs, socket.io should always pass a non-null array. A test should drive each `eventType` against a test scope. It should check that case 1 with a byte array emits exactly those bytes, that a non-byte argument emits nothing, and that cases 0 and default each trigger their emit once, synchronously before any suspension.